The compose-and-express question screen has several bugs around recording and scoring. Previously saved answers with a score but no audio path shift later rows' playback links onto the wrong rows. The star rating for a row never lights the first star. On devices whose locale uses a comma decimal separator, score formatting can break parsing. A missing-keywords toast or an evaluator error leaves the answer countdown running. Countdown callbacks can hit a null player, and the old speech evaluator is never released. A failed recording can block the next upload. All of this should behave correctly.

Today, when saved answers are parsed, each entry is split on "!!!". The score part always goes into tScoreVal, but the path is only appended to tfList when there is a second element. So an entry like "4.0!!!" contributes a score and no path, and tfList stops lining up with soudList by index. When rows are built, the row at index i reads tfList.get(i) and gets a later row's audio. I want tfList to hold one entry per scored answer, with an empty string when there is no path. At row-building time, an empty entry then has to be skipped rather than passed to Common.getOssUrl, so tf keeps its default. I prefer this to storing paths in a map, because it keeps the parallel-list shape the rest of the method already uses.

The score formatting uses new DecimalFormat("#.0") with the default locale, and the result is then given straight to Double.parseDouble or Double.valueOf. On a locale that uses a comma as decimal separator, that throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US fixes this in both places: the header score and answerScore in uploadOss. Forcing the pattern through String.format would also depend on the locale, so explicit symbols are the cleanest fix.

The star block looks up iv_star from R.id.iv_star_3, the same view as iv_star_3. The first star is never touched and the third is set twice. That is a plain typo, and the fix is R.id.iv_star_1.

When a recording ends early, the recording state is not fully cleaned up. In the empty-keys branch, after showToast the code returns with isEvaluatoring still true, countDownTimer still ticking and the record button still animating. In onError, isEvaluatoring is reset and the animation stops, but the comment says outright that the answer timer is not cancelled. The timer's finish presumably triggers stop or upload logic on a dead session. In both places I cancel and null countDownTimer, clear isEvaluatoring and stop the button animation. The null checks matter because the timer may never have started.

uploadOss sets uploadPosition = mCurrentPosition as its first step. onResult uses that value to skip a duplicate upload. But if the recording file is missing or empty, the method returns early at the size == 0 check while the row is already marked as uploaded, so a retry for that row is wrongly skipped. I move that assignment to just after the size check. Separately, the two CountDownTimer onFinish callbacks call audioPlayer.play() without a check. If the fragment releases the player before the delay ends, that crashes, so I guard both calls. Finally, mySpeech is recreated on each rebind without deleting the previous instance, which probably leaks the native evaluator. I call delete() on the old one first, and should confirm that delete() is safe to call while nothing is recording.

Tests should pin down several things. Saved data with a score-only entry in the middle should keep audio links on their own rows and the header total unchanged. The formatted score should parse under a German default locale. A score should light the right stars, including the first. After an error or the empty-keys path, no timer should fire. Retrying a row whose first recording was empty should still upload.